Components get their debug ids through a helper whose methods go by three different names, assign, assignId and setId, depending on the call site. That makes lookups and new code inconsistent. Every screen should tag components for UI tests through one helper with one naming.

In NavigatorPanel the accordion gets its id through ComponentIds.assign with "NAVIGATOR_ACCORDION". Other classes call ComponentIds.assignId or ComponentIds.setId for the same purpose, so three names do one job and nobody can tell which is the proper one. I want a single entry point, DebugIdHelper.setDebugId. Its name says that this is a debug id used by tests and not a functional one. I am not keeping ComponentIds around with aliases, because that would keep the split alive. I replace the import and the call together, and I leave the id strings untouched so the existing UI tests still find the same components.

Every caller across the studio UI has to move in the same sweep. That includes ControllerEditor, ScreenPropertiesPanel, PropertyFieldFactory, MiddlewareNavigatorContent, GenericUiNavigatorContent, EntityDesignPage and AttributesAppendWindow. Once that is done I need to grep for any remaining ComponentIds references before I drop the class. A test should check that the accordion still carries the id "NAVIGATOR_ACCORDION" after construction.